The carousel widget bindings identify their bindable variables (body title, body description, button title, button accessibility label, full width, hide footer, and so on) through a holder class with a cryptic two-letter name. Anyone reading or calling `setVariable` or listening for property changes has to know what that name means. The project is moving to a clearly named holder for these variable ids. The double, small, large and Today carousel bindings should all match and dispatch on that same set of ids, so callers and listeners keep working without a mix of old and new names.

Today `BhCarouselDoubleBindingImpl.setVariable` goes through a chain of comparisons of the incoming `variableId` against `BR.bodyDescription`, `BR.buttonTitle`, `BR.fullWidth`, `BR.hideFooter`, `BR.buttonAccessibilityLabel` and `BR.bodyTitle`. It casts the value to `String` or `Boolean` and calls the matching setter. Each setter ORs its own bit into `mDirtyFlags` inside a `synchronized` block, from `0x1L` for body description through `0x20L` for body title. It then calls `notifyPropertyChanged` with the same `BR` constant and finishes with `super.requestRebind()`. The class imports `BR` and `R` from `com.galmevex.betterhealth.widgets`.

The need is about naming, not behaviour. The id holder is moving to `ViewModelBindingIds` in the same package, and every binding that dispatches on or notifies with these ids has to refer to it. I want one source of ids. If I left `BR` alongside the new name, or added a thin alias, some bindings could compare against one class while callers pass values from the other. A mismatch there fails quietly: `setVariable` falls through to the else branch, the value is simply not applied, and a property-change listener never sees the id it expects. So I switch the import and every reference in one go, in this file and in its siblings: `TodayCarouselBindingImpl`, `BhCarouselSmallBindingImpl` and `BhCarouselLargeBindingImpl`. That way nothing in the widgets module is left pointing at the old name.

The control flow should stay exactly as it is. The order of the comparisons, the casts, the dirty-flag bits, the synchronized blocks, and the call to `requestRebind` after notifying all remain. The comment in the body-description setter, which says the view is not touched until the next `executeBindings` pass, stays true. The edge cases are about coverage of the new holder. It must declare every id these layouts use. For this file that is the six names above, and the sibling bindings also need `categoryLabel`, `imageUrl` and `isCompact`. The values must be the ones callers actually pass, or dispatch breaks even though everything compiles. I should also check that no two names share a value, because `setVariable` takes the first match.

Beyond the four binding classes, any other code in the project that still calls `setVariable(BR.…)` or filters `onPropertyChanged` on a `BR` constant needs a look. That includes fragments, adapters and view models that use these carousels. Those callers probably need the same rename, or they will stop compiling once the old holder is gone. I also need to confirm that whatever produces the id holder for the widgets module now exposes it under the new name. The `R` import is unaffected.

A test should pin down the dispatch and notification contract under the new names. For each carousel binding, calling `setVariable` with each declared `ViewModelBindingIds` constant should return true and update the corresponding field. An id the layout does not declare should return false. A registered property-change callback should receive exactly the matching `ViewModelBindingIds` value after each setter runs. A value of the wrong type should still fail with a `ClassCastException`, as the small binding's comment describes.